The messages journey test only checks that the message center lists the broadcasts ("Holiday hours", "A loan payment is due soon"). It never opens one, so a broken message detail page would go unnoticed. Opening "Holiday hours" should show a page whose web view is loaded with that broadcast's text.

Today the message center test in MessagesJourneyTest opens the More menu item "link.messageCenter", waits for "Holiday hours" and asserts that "A loan payment is due soon" is there. Nothing exercises the detail page. I want to click "Holiday hours" and confirm that its body, which contains "Branches close at 13:00", reaches the screen. The body is probably rendered in a WebView rather than as Compose text. If so, the Compose-based driver.waitForText cannot see it.

So I walk the activity's decor view hierarchy and collect every WebView. Under Robolectric, shadowOf on a WebView exposes lastLoadDataWithBaseURL, and I wait until one of them has data containing that sentence. The walk has to recurse through ViewGroups, because the WebView may be nested inside a Compose AndroidView host. Using driver.waitFor instead of a single check absorbs the delay before navigation and loading finish. It needs the android.view and webkit imports and Shadows.shadowOf.